Device discovery and UDP configuration writes always go to the fixed limited-broadcast address 255.255.255.255. On networks where that address is filtered, or where a user wants to target one subnet or one device, there is no way to change it. Users need to set the destination address with the wiznet.rozgloszenie system property. When the property is unset, the current behaviour must stay as it is.

Right now this class hardcodes the string "255.255.255.255" in four places. Each is a DatagramPacket sent to port 50001 with broadcast enabled: the 103-byte request, the 19-byte command frame, the settings write sized by buf.position(), and the 99-byte query frame. The 100SR subclass repeats the same literal for its port 1460 FIND and settings packets. So the destination can't be changed without editing code. Instead of one-off overrides, I'm adding a single static constant to the abstract WIZnet base class, ROZGLOSZENIE. It reads System.getProperty("wiznet.rozgloszenie") and falls back to the old literal. Both subclasses then use it by name, and the default matches today's behaviour exactly. I'm reading it once at class load, not per send, to keep it simple. The catch is that changing the property at runtime after the class loads won't take effect.

I'm still calling setBroadcast(true) everywhere. It's harmless if the configured address is unicast or a subnet broadcast. If the property holds an unresolvable name, InetAddress.getByName throws UnknownHostException on each send. I'll need to check whether the callers surface that sensibly. Ports and packet lengths stay the same. A test should check the default value when the property is absent, and that an override set before class loading reaches the packet address.